The last-section summary screen shows blank second and third items whenever the first step has only one or two items. Each item should show only when its own entry exists and has a title, so empty slots stop appearing.

In `CourseSection.lastScreenInfo()`, `secondItem` and `thirdItem` are each built with `LastSectionScreenItem` from `firstStep.items` at index 1 and index 2. But both null checks look at `getOrNull(0)?.title` instead of their own index. So as long as the first item has a title, the second and third items are always created. When those indexes are missing, `orEmpty()` quietly gives them an empty title and an empty image URL, and the screen ends up with empty entries. It is a copy-paste slip. The fix is to make each condition check its own index, 1 for `secondItem` and 2 for `thirdItem`, which matches the index already used when building that item.

Edge cases follow from `isNullOrEmpty()`. A null `items` list, a missing index, a null title or an empty title all give null for that slot. An item with a title but no image is still shown, with an empty image URL. Tests should cover lists of one, two and three items, plus a middle item with an empty title, and check that each slot is null or filled according to its own entry.